The bulk ticket sale update reducers describe their side effects as a raw suspend lambda over a CoroutineScope and a dispatch callback. The rest of the Oolong-based code expresses effects as Effect. The minimum-price-validation reducer should return its tracking effect as an Effect of BulkTicketSaleMessage so all reducers share one effect vocabulary. It also needs to keep compiling against the tracker API, which now takes the failed price under a different parameter name.

Today PricingSheetMinimumPriceValidationFailedUpdateReducer.Impl returns Pair<BulkTicketSaleModel, suspend (CoroutineScope, (BulkTicketSaleMessage) -> Unit) -> Unit>. For a Loaded model it pairs the model with trackerEffects.trackMinimumPriceError, passing the args, an eventId and the price. The eventId is the id of the event at message.eventIndex, or 0L when that index is out of range or the id is missing. Any other model state calls error(). I swap the return type to Effect<BulkTicketSaleMessage> and import oolong.Effect instead of CoroutineScope. I also declare the operator invoke on the interface with that type, so callers see Effect directly and do not depend on how UpdateReducer spells it.

The same migration runs through sibling reducers like PriceSheetShown, PendingUpdatePricingStrategyComplete and PricingOnboardingResolved, and the tracker effect functions move with it. Here the tracker argument is renamed from price to minimumPrice; the value is still message.price. I keep the behaviour as it is: only Loaded emits tracking, the 0L fallback stays, and non-loaded states still throw. Tests should check three things: a Loaded model comes back unchanged paired with the tracker's effect, an out-of-range eventIndex passes 0L, and Loading or Error throw IllegalStateException. The tracker effects class and the other callers probably need a look so their signatures line up.